Alignment code across the UI still uses raw integers for anchor bits (1, 4, 8, 16, 32, 64, 2, and combinations like 72 or 0x18). Readers have to decode these by hand, and a wrong bit is easy to miss. Text rows, bitmap glyphs, scroll arrows, menus and canvas callers should spell anchors with the standard lcdui Graphics constants. Alignment behaviour must stay exactly the same.

ListRow.align tests bits with literal masks. Bit 4 skips horizontal alignment. Otherwise 1 centres, with the shift rounded up via (width + 1) / 2, and 8 right-aligns. Bit 64 skips vertical alignment. Otherwise 16 subtracts font.offsetMin, 32 subtracts font.offsetMax, and 2 adds offsetSpan / 2. These values match Graphics.LEFT, HCENTER, RIGHT, BASELINE, TOP, BOTTOM and VCENTER in lcdui. I can substitute the names one for one, keep the same branch order, and leave the arithmetic alone. The Javadoc should describe the anchors by name too.

The same literals appear elsewhere, and those places change together: BitmapFont.drawGlyphAligned and the drawRegion anchor 20, which becomes TOP | LEFT, plus its transform 0, which becomes Sprite.TRANS_NONE. Also ScrollList.updateRows and its arrow flags 0x18 and 0x28, the ChoiceMenu arrow offsets and its 72 and 68, and the QuizCanvas align calls. Comments that only explained the numbers can go. The ListRowTest cases should pass Graphics.HCENTER, RIGHT | TOP and LEFT | VCENTER, and their expected offsets (66/50, 32/66, 100/58) should stay unchanged. That pins down that the renaming changed no behaviour.